When building the parallel corpus for a user profile, the code opens scanners on the base corpus file and on a temporary file, plus writers for the user corpus and the target corpus. If anything fails partway, such as a read error or a failure in the XML transform, these handles are never closed. The raw-corpus scanner is not closed even on success. Leaked handles keep files locked, which can block their later deletion, and can leave the output unflushed. The corpus files must be released and the writers closed on every path, success or failure, with normal output unchanged.

Right now the user-corpus branch opens `slCorp` with `getWriter`, then a `corpReader` scanner on the language's base XML corpus, counts sentences, builds a temp file from the parsed user text, opens `userSlCorp` on it, and copies lines into `slCorp`. The closes for `corpReader`, `userSlCorp` and `slCorp` only run if every step before them succeeds. Anything that throws in between, whether the scanner reads, `transformXML`, `FileIO.writeFile` or the writes themselves, skips those closes. The later raw-corpus branch is worse. It opens `corp` with `FileUtils.getScanner` and `writeOutCorp` with `getWriter`, closes only the writer, and never closes `corp` on any path.

The cause is plain sequential close calls with no exception-safe cleanup. Leaked scanners hold OS file handles. That matters because these files are deleted or read again by UUID later. `outputXMLFile.deleteOnExit()` and `tmpFile.delete()` both rely on the handles being gone. A writer that is never closed can also leave buffered data out of the output file.

I'll wrap the first branch in try/finally. Because `userSlCorp` is only created midway, after the temp file is written, I declare `corpReader` and `userSlCorp` as null before the try and null-check them in the finally. `slCorp` exists before the try, so it closes unconditionally. `maxSent` is set inside the block but is probably still used after it, so I hoist its declaration out and make the inner line a plain assignment. I considered try-with-resources. But the resources are created at different points, one depends on a temp file produced in the middle, and the writer is created outside. Restructuring around that would move a lot of code, and a finally with null checks keeps the change small. I'm leaving the existing in-line close calls where they are. `Scanner.close` and `BufferedWriter.close` are both no-ops when called a second time, so the finally closing them again is harmless and the success path behaves as before.

For the raw-corpus branch, both `corp` and `writeOutCorp` already exist when the copy loops start. A try around the two loops, with a finally that closes `corp` and then `writeOutCorp`, covers it. It also fixes the scanner that is never closed today. I drop the lone `writeOutCorp.close()` because the finally now does that.

Edge cases. `slCorp.close()` in a finally could itself throw an IOException and mask the original exception. I accept that for now, since the method already propagates IO errors, but I'll keep it in mind. If `corpReader` fails to open, `userSlCorp` stays null and is skipped, and `slCorp` is still closed. The sentence counting and the `numofCorpusSentences + profile.getSentPairs().size()` bound don't change. I should check whether anything after the first block reads `maxSent`, to make sure hoisting it doesn't leave it unassigned on a path the compiler would reject. An exception escaping the try leaves the method anyway, so definite assignment should hold.

A test should confirm that normal runs produce byte-identical user and target corpus files. It should also force a failure partway, for example an unreadable base corpus or a transform error, and check that the output file can then be deleted and that no scanner stays open. On platforms that lock open files, deletion right after the failure is a good signal. For the raw-corpus branch, a successful run should let the raw corpus file be deleted or reopened for writing right away, which pins down that `corp` is now released.